The circle home feed's video view holders (product, live card, post card, flow) and the ICyVideoHolder contract still type their video listener as SimpleExoPlayer.VideoListener, which no longer fits the ExoPlayer version the app uses. The feed's inline video players need to compile and receive video callbacks again.

Right now CyHomeProductViewHolder implements SimpleExoPlayer.VideoListener, and getVideoListener returns that type. ICyVideoHolder declares the same return type, and CyHomeCommonAdapter hands the result to setVideoListener on the shared player. The ExoPlayer we use probably no longer offers that nested interface, and it registers video listeners through addVideoListener. So the stand-alone com.google.android.exoplayer2.video.VideoListener is the type to use. I'm writing it fully qualified, which means the nested name can't be picked up by accident from an existing import.

This is not a single-file fix. The interface, every holder that implements it (live card, post card and V2 flow as well as product), and the adapter's registration call all have to move together, or nothing compiles. Once addVideoListener is in use, the adapter may need a matching removal when a holder stops playing, otherwise old holders keep getting callbacks. That teardown path still needs a look. A test should check that the first-frame and size callbacks reach the currently bound holder and that a holder no longer receives them after it is swapped out.